When the device is offline, tapping Continue or Start from the beginning on the quiz start screen, or Take another quiz on the result screens, just closes the loading dialog and nothing else happens. The user gets no explanation. Each of these actions should show the failure's message, leave the screen as it was, and never leave the loading dialog stuck on screen.

In StartQuizFragment, the two handlers behind Continue and Start from the beginning act only on a Result.Success. For any other result they fall through to loading(false). A Result.Failure is dropped silently, so the user sees the dialog vanish with no reason. The catch blocks are empty. If anything throws before the final loading(false), the loading state stays on. LastResultFragment has the same gaps for Take another quiz, and PassResultFragment also drops a Failure silently, so I'm fixing all three.

On Failure I'll show a long Toast with response.apiError.message. A Toast needs no new layout and leaves the current screen untouched, which is the behaviour the screen should keep. In the catch blocks I'll clear loading. I'll use the safe cast (activity as? QuizActivity), because the fragment may already be detached when the coroutine fails. The existing quizActivity reference also still needs a look to confirm it is valid there. The test should point the server at an unreachable host. For each button it should check that the dialog is dismissed, that the latest toast shows the offline message, and that the original buttons and result text are still on screen.